When a game has several patched ticks and an earlier one is deleted, reopening the scoring screen and adding a new patch gives it a number that is already in use. With patches 1 and 2 saved and patch 1 deleted, the next patch is labelled "第2次补点" again, so two rows carry the same label. Patch numbers should keep going up after a deletion: in that case the new patch should be "第3次补点", alongside the surviving "第2次补点". Without this, players and officials cannot tell the patches apart.

When the record list loads in RecordScoreActivity, makeNum is reset to zero and then incremented once for every merged bean whose getPatched() is 1. The count of surviving patched ticks therefore becomes the numbering base, and the next patch takes that count plus one. After a deletion, the count no longer matches the highest number in use. With patches 1 and 2 saved and patch 1 deleted, one row survives, so makeNum becomes 1 and the new patch reuses number 2.

The correct base is the highest surviving patch number, not the count. I do not want to store a separate counter. Patched ticks get made-up timestamps starting from makeTimeStr, and the loader's comment does not say whether the patch number can be read back from those timestamps. So inside the same loop I take makeNum as the maximum of (getTickTimestamp() − makeTimeStr) / 10000 over the patched beans. This assumes patch timestamps are built as makeTimeStr plus number times 10000. The code that creates a patch still needs checking to confirm that exact step. If it differs, the division is wrong. With no patched ticks, makeNum stays 0, as it does today. The field's javadoc and the loop comment should be updated to describe the highest number instead of a count.

The test should sign in and save two patches on one line. It then long-presses the first row, confirms the AlertDialog's positive button, and waits for the judged count to drop to 1. After reopening the screen and waiting for a single row to load, it adds a patch. It then asserts that the two rows read "第2次补点" and "第3次补点".